The dialog that inserts a category passes bare integers as the fill and anchor values of its GridBag layout, such as 0 and 10. A comment has to explain that these mean "no fill" and "centre". Anyone reading or editing the layout has to remember the constant values of the AWT layout class to know what the cells do. The values should read as the named layout constants instead, with the layout behaving exactly as before, in step with the same cleanup in the other dialogs.

Right now every call to buildConstraints in InserimentoCategoria ends with 0 and 10. The label, the text field and the two buttons all get them, and the comment above the first call maps these to NONE and CENTER. The code works, but the meaning lives only in the comment. Someone changing one cell could easily type a wrong number without noticing. The same pattern appears in NaturalQueryDialog, where a mix of 0, 1 and 3 for fill appears, and a bare 0 is passed as the message type in StampaErrore. So this is one readability pass across several files, not a fix to one dialog.

I'll pass GridBagConstraints.NONE and GridBagConstraints.CENTER directly in all four calls. These are the constants the numbers stand for: NONE is 0 and CENTER is 10. The layout stays identical, with each cell kept at its preferred size, centred, and sharing spare space through the 50/50 weights. The comment then only needs the sentence about behaviour and weights, not the number mapping. I won't add local aliases or a helper. Naming the standard constants at the call site is clearest, and buildConstraints still takes plain ints, so its signature doesn't change.

No behaviour changes, so there is nothing new to test beyond checking that the layout is unchanged. A test could build the dialog and check, for each of categoriaLbl, categoriaTxf, annulla and ok, that the layout's constraints report fill NONE and anchor CENTER. I should probably also confirm that GridBagConstraints is reachable through the file's imports.